When the chat screen is rebuilt, for example after the phone is turned, the patient's opening question gets sent to the doctor a second time. It should appear in the conversation once. Separately, resending a failed message should not leave the old entry showing while the resend is in flight.

In initViewsAndEvents I read "Question" from the intent into the question field and then call initMessage(doctor). When the activity is recreated, the same intent comes back with the extra still present, so the question is probably sent again. Removing the extra right after reading it means a rebuilt screen sees no question and sends nothing new. I prefer this to tracking a flag in saved state, because the intent is the source and clearing it covers every rebuild. The presenter field is also static, so it outlives one activity and can leak a stale ChatPresenter into the next one. Making it an instance field ties it to each activity.

In the resend case, messageList.remove(message) drops the old entry, but the adapter is never told. That leaves the list and the view out of step until onSendMessageSuccess appends the resent message. I need to call adapter.notifyDataSetChanged() after the removal. For the test, I send a question, recreate the ChatActivity, and then assert that the question text appears exactly once.